When the processing pass for queued created-file entries meets one bad entry, it loses the rest of the batch. Examples are an entry with no "Creation Time" or "Local Path", or a creation time that is not a number. The queue has already been swapped out at that point, so every later entry in that pass is silently discarded. One malformed entry should cost only itself, and the other entries should still become rows. Separately, the queue locking and the lazily created singleton field should hold up when many threads add entries and the processing thread swaps the queue.

At present, addToQueue synchronizes on inQ itself. The processing pass also synchronizes on inQ, and inside that block it reassigns inQ to a fresh Vector. So the monitor a caller locks depends on which object the field points to at that moment. A caller that read the old reference may lock the old Vector while another caller locks the new one, and the mutual exclusion I want around the swap does not hold. The fix is a dedicated lock that never changes, a static final Object named inQLock. Both the enqueue and the swap synchronize on it. The swap itself stays as it is: take the current Vector, install a new one, and walk the old one without holding the lock.

The loop over inQCopy does several unchecked steps on each Properties entry. It casts fileInfo.get("Creation Time") and "Local Path" to ArrayList, takes get(0), and calls Long.parseLong. A missing key gives a NullPointerException, an empty list gives an index exception, and a bad number gives a NumberFormatException. Any of these escapes the loop, and since inQCopy has already been detached, the remaining entries are lost. I am wrapping the body of each iteration in a try/catch for Exception, so a failure skips only that item and the loop goes on to the next index. The alternative is to validate every field up front, but that means guessing every failure mode, including ones inside getEventRow. A per-item catch covers all of them with one rule. I am printing the stack trace for now. The class already has delegLogger, which may be the better place to log, and that still needs a look. I am also updating the comment so it no longer says the batch is lost.

The singleton field processCreatedFiles becomes volatile, so a double-checked getInstance, if that is what the accessor does, publishes a fully built object. I still need to check that the accessor's pattern matches this. The sibling handler ExcludeFilesHandler gets the same change to its filesHandler field.

A test should queue a valid entry, then one with a non-numeric creation time, then one missing "Local Path", then another valid entry. It should check that both valid entries produce rows and that the bad ones are skipped without aborting the pass.